Two of ScreenContentLambda8's constructors, the tabbed pager (id 2) and the map location picker (id 1), declare parameter types that do not match the state objects the screens actually hold. The constructors should accept those types so that both screens can build the lambda.

Today the tabbed pager constructor takes a ScrollStateBase for the pager and MutableValueState for the content, input and extra states. The map picker constructor takes MutableValueState for its five states. The surrounding code probably hands these constructors a MotionController for the pager and q63 values for the states. Other code already stores its states as q63; the top bar actions lambda, for example, holds several of them. So the declared types are what is wrong. The bodies, which set classId and store each argument, are fine. I will change only the parameter types and leave the assignments as they are. That keeps the map picker's odd slot order intact: loading goes in eighth and selectedPoi in seventh. I will not add conversions or overloads, because they would only hide the mismatch.

q63 is an unclear name, but I will match it rather than rename it. I still need to check two things. First, whether the fields and the rest of the class read these values back through the old types. Second, whether the other constructors in the class need the same fix. A test should build both variants with these types and check classId and which slot each argument lands in.